Code that watches an IoT session through its status listener never finds out how the open went. When the remote session comes up, nothing tells the listener. When every retry fails, it is not told either. The failure only shows up as printed stack traces. Anything waiting on the proxy to decide between "connected" and "give up" is left waiting.

The listener should hear exactly one outcome per start: a success report once the session is open and configured, or a single fault carrying the error once all attempts are used up. Tests should cover both outcomes.

Today `keepAliveRunnable` in `IotSessionProxy` runs the connect attempt inside `retry(retryCount)`. Each attempt builds a `RemoteLink`, opens the session and runs its config. On success it sets `isConnected = true` and returns true. On an exception it prints the stack trace, closes that attempt's session and returns false so the next attempt can run. The listener registered through `setOnSessionStatusListener` is never called on either path. `onOpenSuccess` and `onOpenFault` exist on `ISessionProxy.OnSessionStatusListener`, but this proxy never calls them. That is the whole problem: the state exists, but nobody outside can learn it.

For success, the natural place to notify is right after `isConnected = true`. That line already means both open and initConfig succeeded, so the listener hears "open" only when the session is really usable. For failure, I don't want to call `onOpenFault` inside the catch. That would report a fault on every failed attempt, even when a later retry succeeds, and a listener could easily react by tearing things down. Instead I keep the most recent exception in a local `error` variable and check once after `retry` returns. Per the existing comment, `isConnected` is cleared only by `stop`. So if it is still false at that point, every attempt failed, and I report a single `ISessionProxy.SessionError(error)`. Passing the last exception seems the most useful choice, since it is probably the same cause as the earlier ones.

There are edge cases to weigh. `error` is nullable. If `retry` somehow runs zero attempts, the fault is raised with a null cause, and `SessionError` needs to accept that; I should confirm it does. The listener is optional, so both calls go through `listener?.`. If the runnable runs while already connected, `isConnected` stays true and no false fault appears. I also don't touch `onDisconnect` here; that belongs to the teardown path.

For tests, I start the loopback `IotServer`, create the proxy with an empty subscribe list, and wait until the listener has recorded "open". Then I stop it. For the failure case, I need a port where nothing listens. I bind a `ServerSocket` on an ephemeral port on the loopback address and close it. I point the `geosurvey.iot.port` system property at that port and start a fresh proxy. I expect "fault" within a longer wait, because all retries must run out first. The original property value is restored in a finally block so later tests still reach the server. Recording into a `CopyOnWriteArrayList` keeps the callbacks, which arrive from the proxy's thread, visible to the test's polling through `SignedIn.waitUntil`.

While I'm in this test class, I also want to pin two fixed layouts that other code relies on. A fresh `SetRoverHomeConfigData` should produce a 20-byte buffer. `SprayConfigResult` should read its reply whole as little-endian shorts: pump flow 16, head speed 5, width 400 and dose 300 from the eight sample bytes. If either layout drifts, this check fails.